The denomination list screen for game credits is not finished on the Java side. Its header binders, the Help action and the "change game" link read the view model's state and its navigators by names that the Kotlin view model does not expose. The binders also read several ViewState fields directly and build partial copies of the state by a copy call that takes a bitmask. None of this exists on the Kotlin class, so the screen's header cannot be built. The view model should offer these members as the Java code names them, so the header, Help and change-game actions work.

Right now PelbeTecDenomListViewModel keeps its state in stateLiveData. Its navigators exist only as the constructor dependencies dralaBexRepository and productRepository. ViewState is a data class, and only currentState, lastSelectedProductIndex and selectedProductIndex carry @JvmField. Java code reaches the other properties only through getters. The one copy helper it has is copyWith, used by the lookup by name. The Java header binders expect stateData, customerSupportRouter and productListRouter as plain fields. They expect pelbeTecName, pelbeTecImageUrl and selectedProduct as fields too. They also call a static copy$default on ViewState that takes the source state, all nine values and an int mask. That is why the screen does not compile against them.

I don't want to rename anything the Kotlin side uses, so I will add aliases. stateData is the same stateLiveData object typed as LiveData<ViewState>, not a second live data that could drift out of step. customerSupportRouter is dralaBexRepository viewed as a ScreenNavigator. productListRouter is productRepository viewed as a FormNavigator. FormNavigator is gaining the routeProductList and openChangeGame defaults that the change-game link probably calls. For the fields, @JvmField on the three ViewState properties is enough. I will leave dralaBexId, isLoading and the paging data alone unless some binder turns out to read them directly; that still needs a look.

For the copy, I will put a @JvmStatic function in ViewState's companion with @JvmName("copy\$default"), so Java finds it by the name it already uses. The name is unusual, but it is what the callers expect. Each parameter n maps to bit 1 shl n, running from 1 for currentState to 256 for dralaBexProductDenomItems. A set bit keeps the field from the passed state; a clear bit takes the passed value. This is how the callers build their masks. Because the mask, not nullness, decides, a caller can set a nullable field such as selectedProduct to null by leaving its bit clear. The existing copyWith stays as it is.

A test should check four things. A mask of 0 gives back exactly the passed values. A mask of 511 gives a ViewState equal to the source. Each single bit keeps only its own field. stateData is the same instance as stateLiveData. It is also worth checking that customerSupportRouter and productListRouter are the injected repositories.